When a device screenshot is captured during video, the device list never shows it, because the list looks for `<serial>.jpg` under the capture folder while the capture is written under a different name. Each device should keep exactly one screenshot, saved where and as the list expects it, so its thumbnail appears.

Today `captureOnePicture` writes `CAP_PIC_PATH/<serial>.png` through the shared `save` helper, and `save` always compresses as PNG at quality 100. The device list reads the screenshot by the name `<serial>.jpg`, so the two never meet and the thumbnail stays missing. I could teach the list to also look for `.png`, but the list's naming is the established contract. It is simpler to make the capture side produce what the list already reads, and to keep one file per device.

Renaming alone would leave PNG bytes in a file called `.jpg`. So `save` should choose the format from the name: JPEG when the name ends in `.jpg`, otherwise PNG. Any other caller of `save` then keeps its current behaviour. Quality stays at 100. Old `.png` files may still sit in the folder; they are harmless but probably unused now. A test should capture a picture during video and then check that `CAP_PIC_PATH/<serial>.jpg` exists and is decodable.